The upload and space-creation code in this helper chains its Rx calls through single-letter methods such as a(...) and b(...), and fetches the subscription plan through an API method that is also just called b(). Nobody can tell from reading which call applies a transformer and which one subscribes, so the code is hard to review and risky to change. Other screens in the app use the same opaque names. The calls should use the standard, readable RxJava names and descriptive API method names, and everything should behave exactly as it does today.

Right now this helper builds every asynchronous flow the same way. It takes an observable, calls a(...) with a scheduling transformer from RxTransformers, then calls b(...) with a SimpleSubscriber. That pattern covers the subscription-plan fetch, the two createSpace paths, linkFiles and addSpacesToCollection. UriUtil.scanAll skips the transformer and only calls b(...). The subscription plan comes from subscriptionResource.getApiResource().b(), and nothing about that name says what it returns. It only becomes clear from the SubscriptionPlanModel type parameter further down the chain.

The root problem is naming, not logic. In RxJava 1, which the rx.Observable, rx.subjects.PublishSubject and rx.functions.Func2 imports elsewhere point to, the operation that applies a Transformer is compose and the terminal call that attaches a Subscriber is subscribe. I'll map a(...) to compose and b(...) to subscribe throughout. The API accessor gets a name that says it fetches the subscription plan. That fits the other renames on the same API interfaces: getFile becomes fetchFile, getSpace becomes fetchSpaceWithFiles, getSubscribers becomes listSubscribers, and getSpaces and getSpacesPage become listSpaces overloads.

I could keep the short names and add comments, or wrap each chain in a local helper that hides the calls. Both leave the real method names unreadable, and neither fixes the other fragments and dialogs that share the pattern. Moving to RxJava 2 is also out of scope. It would change subscriber types and error semantics, while this work should be a pure rename.

Edge cases are mostly about keeping things exactly as they are. The explicit type witnesses such as RxTransformers.<SpaceModel>scheduleBgUi() stay, even though compose infers the generic types without them in other screens. The scanAll call gets subscribe without compose, so it keeps whatever threading it has today. The comment saying subscriptionPlan stays null until onNext runs is still accurate, since assignment still happens only in onNext. The comment about linkFiles, which says the listeners below are notified before the request finishes and even if it fails, is also still accurate. The rename does not change ordering or error handling, so I'm leaving that behaviour exactly as it is.

Beyond this file, every implementer and caller of the API resources has to agree on the new method names. That includes the subscription-plan accessor and the file, space and subscriber methods listed above. Any other place in the project still using a(...) or b(...) on an observable needs the same conversion so the build stays consistent. I still need to search for leftover call sites, and for mocks or fakes of the API interfaces in tests that implement the old names.

For tests, the main requirement is that everything compiles against the renamed API interfaces. Beyond that, behaviour should be pinned down: subscriptionPlan gets set after the fetch emits, createSpace assigns spaceId in onNext before the upload continues, and addSpacesToCollection is still called with a list containing just the current spaceId. A test that mocks the API resource with the new method names and checks these callbacks would catch any chain where compose and subscribe were swapped or a transformer was dropped.